The class comment on the practice editor's bound references has a stray "(left out)" remark after the mention of EditorActionLambda cases 14-17. It wrongly suggests those cases are omitted, when they actually live in this class. The comment should describe this accurately for readers.

The KDoc says the class covers the bound references onNameChange, onCoverChange, onCollectionChange and onDescriptionChange on PracticeEditorViewModel. These correspond to EditorActionLambda cases 14-17. It then adds "(left out)" right before saying that the cases move here and EditorActionLambda hands them on. Those two statements conflict. A reader could conclude that the four cases are missing or unhandled, even though the next clause says this class now handles them. Leaving the remark in is worse than having no remark.

I am dropping only the parenthetical and reflowing the sentence so the line break falls naturally. The rest stays the same: the draft-field replacement, DraftStateHolder, CoverSlug and the FunctionReferenceImpl note. This is a comment-only edit with no behaviour change, so no test is needed. It is still worth checking that sibling classes split out of EditorActionLambda don't carry the same misleading wording.